The Bluetooth helper code has small readability problems. The scanner factory method is misspelled as getBluettohScanner. A few methods also store a value in a temporary variable only to return it right away. A status variable is named status2. The code should read cleanly, with behavior unchanged.

In BluetoothCharacteristicUtil, the version parser builds a PBikeVersion into a local and then returns it. The count parser does the same with Integer.parseInt, storing the result in iCount before returning it. Both locals add nothing, so I return the expressions directly. The parse keeps its try block, so a NumberFormatException still yields 0. The version still gets its custom, build, minor and major fields in the same order.

The larger fix is renaming getBluettohScanner to getBluetoothScanner in BluetoothScannerFactory. Every caller has to move with it: BikeActivity.startScan, FirmwareUpdateActivity's bootloader reconnect path, and the scan test in BikeActivityTest. A search for the old name should find nothing afterward, or the build breaks. While in PBikeConnection, I rename status2 to deviceStatus. Nothing should change at runtime, so the existing scanner test passing under the new name is the check.